ConfirmPopup and the other popups and dialogs in the base module look up their layouts, view ids, strings, drawables and styles through a hand-kept AppResources holder. That holder should not be needed. These classes should use the module's standard generated R class, so resource references follow the usual Android convention and the build can check them.

Right now ConfirmPopup gets its layout from AppResources.LayoutRes.j4, its title, message, confirm and cancel views from AppResources.IdRes, and its animation from AppResources.Style.Wj. Those are constants kept in a separate class that shadows what the build already generates. The same pattern shows up in WheelPickerPopup, the share popups and MessageDialog. If the holder drifts from the real resources, a lookup can quietly return the wrong view. The fix is to import com.mivefen.base.R and reference R.layout, R.id and R.style directly, keeping the resource names unchanged. I am not keeping a wrapper that delegates to R, because then two names exist for the same resource.

The other classes need the same treatment. One drawable goes from DrawableIds.B0 to R.drawable.b0, and I need to check that the lowercase name matches the actual file. The share popups also import SafeClickListener from listener instead of helper. A test should inflate ConfirmPopup and confirm that all four findViewById calls return non-null views.